The validation-error branch in the API response callback checks that the response has a "data" object containing an "error" object, and then checks both conditions again in nested ifs before reading them. The redundant nesting makes a simple path hard to read. Please flatten it so the first field error is read directly, with no change in the message the user sees or in how failures are handled.

The outer condition already requires that errorMessage contains "validation", that jsonObject has "data", and that the data object has "error". Inside that branch, jsonObject.has("data") and dataObject.has("error") are tested again, so both inner ifs always pass and only add two levels of indentation. I'll drop them and read firstErrorObject in a single chained call, jsonObject.getAsJsonObject("data").getAsJsonObject("error"). The rest stays as it is: take the first key from keySet, get its JsonArray, take element 0 as a string, pass "Error: key\nmessage" to handleParsingError, and log errorMessage under "DIP". The comment about Gson keeping key order stays, just re-wrapped.

Behaviour is unchanged. An empty error object still makes iterator().next() throw, and that still lands in the surrounding catch. A non-array field value or an empty array also still throws there. The else path still passes errorMessage straight to handleParsingError. Since this is purely structural, I'd keep or add a test that a validation response with data.error {"email": ["is invalid"]} produces "Error: email\nis invalid", and one that an empty error object still goes to the catch path.